The catalogue screen's calls into the view model for loading the catalogue and the second catalogue request pass named arguments (category, dataSource, onFailure) that do not match the view model's parameter names. The screen should call those functions with matching names, so it builds and behaves as before.

The catalogue view model's fetch already takes its filters as a parameter called filters, and it hands that value on to getCatalogueJob. Its signatures now probably use catalogueDataSource and onError for the second call as well. The activity still passes category = null, dataSource = ZenithNetLink.catalogueDataSource and onFailure = {}, so the names at the call site and the declarations disagree. I am renaming these arguments, not switching to positional ones. Both calls carry several nullable or string values next to each other, and named arguments keep them from being swapped by accident.

The values themselves stay as they are. Filters stay null, so no filtering is applied. A subscriptionPlanId of -1 still becomes null. The cityId still falls back to 1. The success and error callbacks remain no-ops. I still need to check whether other call sites use the old names. A test should confirm that a fetch with null filters posts Loading and then Success on catalogueData, and that an error status posts its message to errorMessage.